In the photo collage editor, layout edits made while the editor is on screen are sometimes lost: the pending layout is refreshed and redrawn, but on dismiss the collage is not saved to the library. Any edit made once the editor is showing should count as a modification and be saved when the editor closes. Work done before the editor appears should not trigger a save on its own. The editor also has to keep building now that several shared APIs it depends on have been renamed or had their signatures changed.

Near the end of the controller, a method checks a `pending` flag. When it is set, the method calls `collage.refreshLayout()` and sets `dirty = true`. That brings the view up to date, but it never touches `modified`, which is the flag that decides whether the collage is written back to the library on dismiss. So a user who changes the layout in a way that only goes through this path sees the change on screen and then loses it on close. That is the real bug to fix.

The simplest fix is to raise `modified` in that same branch. I don't want to set it unconditionally, though, because this path probably also runs during setup, before the editor is visible, when the collage is just being prepared. Marking it modified then would force a save on every open. Gating on `getView() != null` separates the two cases: once the view exists, the refresh comes from the user. I'll OR the result into `modified` with `|=` so an earlier `true` is never cleared. A short comment will record why the view check is there. The alternative is to set `modified` at each call site that queues a pending refresh, but that spreads the rule around and is easy to miss when a new edit path is added. Keeping it at the single point where the refresh is applied is more robust.

The rest of the work is keeping this file in step with API changes in shared code. `NetworkMonitor.isConnected2()` becomes `isConnected()`, which other callers are moving to as well. `AlertViewController.show` no longer takes the extra null argument before the completion handler. In `runIfNetworkAvailable` the message is an id, so I'll pass `getString(messageId)`; I still need to confirm that this overload takes a string message with id-based title and buttons. The layout accessors change from `getCount()` to `getCellCount()`, used in `onHidden`, in the drag-to-swap check, and in `getCellCount(PhotoCollageView)`. `setBorderWidth` becomes `setSpacing`. The analytics holder's type becomes `CollageStats`, the sticker picker becomes `StickerPickerController`, and the media item's `M()` check becomes `isOnCastDevice()`. I'll leave the old comment that mentions `M()` for now, even though it is stale.

One change needs care. `getCornerRadius` will read `collage.getLayout().getSpacing()`, and the border editor now writes its width through `setSpacing`. That means the corner radius and the border width come from the same value. I need to check that the layout really has no separate radius and that this is what `PhotoCollageView` expects. Otherwise corners will follow the border width.

On edge cases, the `|=` means a refresh with no visible view leaves `modified` exactly as it was. The `dirty` handling stays the same. The drag-to-swap check still requires more than one cell. In `runIfNetworkAvailable`, the offline path still shows an alert offering `buttonId` or cancel, and only result 1 runs the action. The online path still runs the action immediately.

For tests, I want to pin down four things. A pending layout refresh while the view exists should set `modified`, and the collage should be saved on dismiss. The same refresh before the view exists should leave `modified` false. A `modified` that is already true should stay true after a refresh without a view. On the network helper, the alert should appear when `isConnected()` is false, and the action should run only on result 1.